The page-transition preview classes need to move to new names: the picker, its animation list, the pick task and the preview adapter. The timer task that turns the preview must follow so the project compiles, and the preview must still turn exactly the set number of pages and then stop its own timer.

PagerTimerTask reads and bumps static state on the picker class. In run it cancels its timer and returns once tickCount is at least TICKS. Otherwise it increments tickCount and posts tick to the handler. Its doc comment names the same class. Because the picker is being renamed, every reference in the code of run is a hard compile dependency. I will point the comment, the comparison and the increment at the renamed class and keep the >= bound and the order of cancel, return, increment and post exactly as they are. This is a pure rename, so I see no reason to keep a forwarding class under the old name. Holding two names for the same static counter would only invite the two to drift apart.

The same rename reaches NoteActionListener and its casts and static viewPager calls, the case 16 cast in WidgetTick, SettingsPage, the pick task and the tests. The test should keep pinning the edge case. After TICKS + 1 runs, tickCount equals TICKS, not TICKS + 1. The pager rests on item TICKS % 3. Scheduling on the timer afterwards probably fails because the timer has been cancelled.